When a paged request in the retrying page loader throws, the failure is only guarded by a generic "run safely" wrapper around a stack-trace print, so it never reaches the app's error logging. The same happens in the other retrying request helpers. Failed attempts should be recorded through the project's standard error-logging path so they can be diagnosed.

Today `RetryingPageLoader` catches any `Throwable` from an attempt and rethrows `CancellationException`. Otherwise it calls `runSafely { t.printStackTrace() }`, builds an error response with `NetworkErrorUtils.fromThrowable`, and keeps its `apiError` for the retry decision. `runSafely` probably only guards the block. The failure then goes to a stack-trace print and never reaches the project's logging.

I'll switch the guard to `logError` from the same `ext_fun` package and keep the block body. I could call a logger directly in place of `printStackTrace`. Keeping a wrapper matters, though, because a failure inside the logging must not stop the error response from being built. I need to confirm that `logError` really contains exceptions thrown by its block.

The same swap goes into the other retrying helpers. It also covers the `finalJson` serialization blocks in the sync gateway functions. In `buyEnterAnimRequest` the block only evaluates `e.message`, and it gets the same swap. The `runSafely` imports drop wherever they are no longer used.

Tests should pin down three things. A thrown attempt still yields an error response with `apiError` set, and retries continue. Cancellation still propagates. An exception inside the guarded block does not escape.